Each Robolectric screen test class in the app carries its own private copy of the same helpers. These cover reaching the NavController of the main container, sending navigation events through the NavigationViewModel, finding the fragment currently shown, and polling the main looper until a condition holds. The copies have started to drift apart, and every new screen test has to paste them again. AccountScreensTest also has leftover imports for things it no longer uses. I want one shared set of test helpers that all these classes use, so the tests stay short and behave the same way everywhere.

Right now AccountScreensTest defines four private members of its own: a MainActivity.navigate extension that posts a NavigateUiEvent to the NavigationViewModel, a MainActivity.nav property that casts the mainContainer fragment to NavHostFragment, a MainActivity.screen property that waits for the primary navigation fragment to match the current FragmentNavigator destination's class and have a view, and an await loop. The loop idles the main looper 100 ms at a time, sleeps 50 ms on each pass, gives up after 10 seconds of wall time, and asserts "condition not met in time". MenuScreensTest and MainActivityTest each have their own versions of these. MenuScreensTest even inlines the screen lookup inside open(). Nothing about them is specific to accounts, menus or launch, so they belong in shared test code.

I'll put them in one top-level Kotlin file in the com.anchorfree.vpnintouch test package. There will be public extensions nav, navigate and screen on MainActivity, plus a private host accessor for the NavHostFragment lookup, which nav and screen both need. Instead of a base class I'm using top-level extensions. The test classes have no common parent today, and MainActivityTest lives in a different package from the screens tests, so plain imports fit better than inheritance. The await loop becomes awaitMain. The name is explicit that it drives the main looper, and it won't clash with any other await the test dependencies might bring in. It gets optional seconds and tick parameters that default to 10 and 100 ms, so every current call site keeps the old timing, and a slow case can ask for more time without another copy. The 50 ms sleep and the assertion message stay as they are.

One subtle point is the screen getter. It calls awaitMain itself, so it can block for up to ten seconds, and it fails with the generic message if the fragment never shows up. That matches what AccountScreensTest does today, so the behaviour doesn't change. In MenuScreensTest the old open() waited on the destination id and the shown fragment together in one condition. Splitting that into awaitMain on the destination followed by activity.screen should be equivalent, because screen waits on its own. In MainActivityTest I can also replace currentFragmentView(activity, WelcomeView::class.java) with activity.screen.requireView(). The screen property checks the class name against the current destination, so once welcomeView is current it resolves to the welcome fragment. The explicit class argument is no longer needed, and I still need to check whether that helper has any other callers.

For AccountScreensTest the job is mostly deletion. I remove the private helpers and the blank lines they left behind, and replace each await with awaitMain. The imports for Fragment, ViewModelProvider, NavController, FragmentNavigator, NavHostFragment and NavigationViewModel go, along with assertTrue. RecyclerView, LocationScreenItem, ScreenLocationsBinding and ShadowToast also go, since they look like leftovers from tests that aren't in this file any more. Looper and shadowOf have to stay, because the email sign-in test still idles the looper for one second directly to get past the click delay before the second tap.

Any other test classes that carry the same private helpers should probably move over too, and I still need to check whether any of them have a member named nav or screen. A member wins over an imported extension, so a local copy would quietly keep shadowing the shared one.

There's no production code in this change, so the existing tests are the check. The email field error, sign-in landing on homeView, sign-out leaving an anonymous user, the welcome paging, and the menu screens should all pass unchanged with the shared helpers. That shows the extraction kept the timing and the fragment resolution the same.